The InterPro REST launcher leaks resources, and this shows up when it is run repeatedly in the same process. If the log file cannot be created, the input file stays open. When a run fails or is interrupted, the worker thread pool keeps running. Each HTTP request also leaves its client connections open. I want every run to release its file handles, threads and connections reliably, whether it succeeds or fails.

Today the launcher opens a RandomAccessFile on the input and then constructs writerLog. That construction sits outside the try whose finally closes raf, so a FileWriter failure leaks raf. I'll wrap just the writer creation and close raf before rethrowing. Widening the outer try would instead reach writerLog's cleanup while it could still be null. The fixed thread pool from Executors.newFixedThreadPool(queueSize) is only shut down on the normal path, after the submission loop. Any exception while submitting or monitoring leaves the threads alive. I'll put the loop inside a nested try and shut the pool down in its finally. I'm choosing shutdownNow rather than shutdown, so that an aborted run actually interrupts the queued and in-flight work instead of letting it drain. I still need to check that the normal path has already finished waiting on its tasks before it reaches that point, or that change would cut live jobs short.

The three HTTP request methods each create a client and close only the response reader in their finally. The connection manager is never shut down, so sockets pile up across many sequences. Adding client.getConnectionManager().shutdown() next to reader.close() in each finally fixes that. A test should simulate an unwritable log directory and assert the input file is released. It should also check that an exception during submission leaves no pool threads alive, and that each request shuts its connection manager down.